Some ADL assertions still come out as wrong or broken C. When the translator makes no temporaries, as inside call-state or quantified bodies, the parts of an implication, a conjunction or a `<:>` are printed without the brackets they need. A conditional on the right of `==>`, for example, is then regrouped by C's precedence rules and checks something else. Chains of three or more `&&`/`||` operands also go wrong when they are split, especially when an operand comes from `unchanged(...)`. The generated checks should keep the grouping the specification was written with, and such chains should translate cleanly.

Today the transform builds correct trees, but the printed C loses their shape. The unparser probably prints the tree as it is, without adding brackets for precedence. Only the equivalence path, where `<=>` becomes an `ASTEqualityExpression`, wraps its operands in an `ASTParentheizedExpression`. It does this when no temporaries were made and an operand is any binary, conditional or assignment node. The implication path builds an `ASTLogicalOrExpression` of the negated left side and the right side and accepts it, with no bracketing. The conjunction built inside call-state or quantified bodies puts each accepted child straight under the `&&`. The `<:>` branch puts `!nn` and `nc` straight into its three-part `||`. So `i > 0 ==> i > 1 ? x : 1` prints as `!(i > 0) || i > 1 ? x : 1`, which C reads as a conditional.

The fix is to apply the equivalence path's check wherever an operand goes under a tighter operator. I'll move the instanceof list into one private helper, `bracket(opd, all)`. With `all` set, it wraps any binary, conditional or assignment operand. Without it, it wraps only conditionals and assignments, since every other binary operator binds tighter than `||`. Under `&&`, `==` and `!`, I use the full set. Directly under `||`, I use the narrow set, so `a || b == c` stays readable. I could instead teach the unparser about precedence. That would change every piece of generated output and is a much larger change. Bracketing the whole full set under `&&` is a little conservative, because `(i >= 0)` gets brackets it does not strictly need, but it is simple and never wrong.

Placement matters. In the implication path, the bracket belongs only where `lor.jjtAccept` hands back `lor` itself, meaning no temporaries were made. I then re-parent the right child through the narrow bracket. In the `<:>` branch, `nn` goes under a `NotBuilder`, and `!` binds tightest, so it needs the full set, while `nc` sits under `||` and needs the narrow set. The equivalence loop keeps its `nee == ea` condition and just calls the helper.

Splitting `&&` and `||` chains of more than two operands has two more faults. The new `land`/`landd` and `lor`/`lord` nodes copy source tokens but not the type. Anything that later declares a temporary from the node's type probably needs it, so I'll copy `n.getType()` onto all four. The inner `&&` node also takes its `firstToken` from the second operand, so that its image reads "b && c". An operand built without tokens, as `unchanged` makes them, has a null `firstToken`. In that case I keep the copied tokens and accept the whole image rather than break the printed text.

`boolContextStack` is declared with no initializer. I'd rather not depend on every path that pushes to it having set it first, so I'll create it at the declaration.

The test should pin down the exact C for each case. A three-part `&&` in an ensures gives nested temporaries such as `int __ADL_tmp_11 = (__ADL_tmp_1 ? 0 : (__ADL_tmp_5 ? (__ADL_tmp_10 ? fits : 0) : 0));`, and a three-part `||` gives `int __ADL_tmp_7 = (__ADL_tmp_2 ? 0 : (__ADL_tmp_6 ? 0 : fits));`. A multi-operand `unchanged(c, counter_max(c), c->max)` must print its whole image. The output without temporaries must keep its grouping: `(!(counter_max(c) > i) || counter_value(c) == 0) && (i >= 0)`, `!(i > 0) || (i > 1 ? counter_max(c) > 1 : 1)`, and `(!abnormal || !(__ADL_return == -1) || (before < counter_max(c) ? 1 : 0))`.